Our model classes, including the DietType enum, map JSON keys with a home-grown JsonName annotation. It lives in two packages, json and app.json, and the Gson-based parsing does not read it. We want every model to declare its JSON keys with Gson's standard naming annotation, so that JSON keeps reading and writing as it does today. That covers keys that differ from field names, such as "_id", "break", "pro" and "progress_completedExercises", and the diet values like "low_carb". Wire formats must not change. Only the way the key mapping is declared should change.

Right now DietType tags each constant with a JsonName annotation from the json package, holding the same text as the constant name: "vegetarian", "low_carb", "macrobiotic_diet" and so on. Each constant also passes a string and a StringRes entry to its constructor, and the enum implements SelectableOption. The model classes around it follow the same pattern. Some import JsonName from json and others from app.json, so there are two copies of one idea, and Gson probably ignores both. Any mapping that only works through that custom annotation depends on code we would rather not keep.

The fix I want is a straight swap to Gson's SerializedName, keeping each key string character for character. I considered keeping JsonName and teaching Gson to honour it with a custom FieldNamingStrategy or a type adapter. That would keep two annotation packages alive and put naming logic in a place that is hard to see. Gson already reads SerializedName on fields and on enum constants, so using it directly removes a layer instead of adding one. In DietType, only the import and the annotation on each constant change. The constructor arguments, the StringRes references and the comment about the lone semicolon stay as they are.

The fields whose JSON key differs from the Java name carry the most risk. If the annotation were lost there, the value would silently come back null or zero. Examples are PlaylistTimer.breakBetweenRounds under "break", ReferenceIds.id under "_id", the private Settings.premiumPoi under "pro", and WorkoutProgress.completedExercises under "progress_completedExercises". For the enum, every annotated value matches its constant name. So for DietType the swap mainly makes the mapping explicit and keeps it stable if a constant is renamed later. Primitive fields such as the floats in Range2 and FeeInfo will fall back to zero if a key goes unmatched, so a typo there would be easy to miss.

Several classes also carry org.parceler's @Parcel, and Settings implements Parcelable by hand. Those paths do not use the naming annotation, so I expect them to behave the same, but that is worth a quick check. Some classes sit in packages named modelnoproguard. The shrinker keep rules probably need a look so that fields annotated with SerializedName keep their names in release builds.

Beyond this file, every class that imports either JsonName must move over at the same time, including those in app.booking and app.model4 that use the app.json variant. Afterwards I should search for any code that reads JsonName by reflection, such as a custom deserializer or a naming helper. If nothing references the annotation, both JsonName definitions can probably be deleted. A build with them gone would show any importer I missed. The Gson dependency must already be on the classpath for these modules, and I need to confirm that.

Tests should round-trip DietType through Gson. Serializing low_carb, macrobiotic_diet and dr_feil should produce exactly "low_carb", "macrobiotic_diet" and "dr_feil", and parsing those strings should give back the same constants. For the models, I would parse small JSON samples using the renamed keys and assert the values land in the right fields. That means "break" into breakBetweenRounds, "_id" into id, "pro" into premiumPoi, and min and max into Range2. I would also serialize at least one of these objects to confirm the outgoing keys match the incoming ones.